The Robolectric test classes keep repeating the same boilerplate. Each one casts views to TextView to read their text, polls for an expected toast with its own lambda, and builds its own logged-in user. This makes the tests noisy and lets them drift apart. The wanted outcome is one shared way for every test to do these three things, so the tests read as plain steps.

In this test class, two places repeat patterns found across the suite. The password-change test waits for the success toast with a waitFor lambda that compares the text of ShadowToast.getTextOfLatestToast(). The about test reads the version label by casting findViewById(R.id.ver) to TextView and calling getText().toString(). The sibling tests do the same. They also keep private login helpers: a static logIn in WuShiTest, an open method in MainScreenTest that fills a UserInfo and calls MLAppDiskCache.setUser, and a DynamicTestUsers.login call. The cause is simply that BackendTest offers no helpers for these steps.

I'll move them into BackendTest as a waitForToast(String), a text(view-or-activity, id) that accepts either an Activity or a View, and a shared logIn(login). Each test class then calls these and drops its now-unused TextView and ShadowToast imports. A wrapper class per test would be lighter but would still leave copies around. Here that means removing the TextView import and rewriting the two call sites. The MLAppDiskCache import stays because it is still used elsewhere in the class. The existing assertions must keep passing unchanged: the toast text, the MD5 password check and the "2.1" version.